Report generation has three rough edges. When the XSL stylesheet file is missing, the user is told the report was not generated, with no hint about the real cause. If the modal paste step fails, the session can be left suspended. And a failed file copy can leave file handles open. I want a message that names the missing stylesheet, a session that always resumes after the paste, and streams that are always released.

Right now the branch taken when `xslFile.exists() == false` shows a MessageBox built from the registry key "report.not.generated", and no final else branch follows it. So a missing stylesheet is reported as a generic failure, and whatever case is left over after the earlier checks probably gets no message at all. I'll give the missing-stylesheet branch its own message from a new registry key, "stylesheet.not.available", and move the "report.not.generated" box into a trailing else. I still need to check that the new key exists in the registry resource file. If it does not, `registry.getString` will probably return the key itself or something unhelpful.

In the paste path, `session.suspendOperation(this)` is followed by `paste.executeModal()` and then `resumeOperation`. An exception from the modal step skips the resume. I'm putting the resume in a finally block rather than catching the exception, so errors still travel upward as before.

In `copyFile`, the FileInputStream and FileOutputStream are local to the try block. Any exception leaves them open. I'll declare both before the try, assign them inside it, and close each in its own guarded call in a finally, so a failure closing one doesn't stop the other from closing. The buffered wrappers still have to be flushed in the main body, because closing the raw output stream in finally does not flush them. If the body already closes the streams, closing them again should be harmless. Tests should check three things: a missing stylesheet shows the new message, a throwing `executeModal` still resumes the session, and a copy that fails partway releases both files.